The library-version registration helpers build their components against an in-house `components` package. They set raw builder fields and magic numbers: `type = 1`, `new Dependency(1, 0, ...)`, and `ConstantFactory`. They should register through the Firebase components API instead, so these components work with Firebase's container and registrars. The results must stay the same: set-contributed `LibraryInfo` entries, one with a required `Context` dependency.

Right now `createVersionComponent` and `createContextComponent` call `Component.builder(LibraryInfo.class)`. They then poke public fields: `type = 1` marks the component as a set contribution, `factory` is assigned directly, and the `Context` dependency is a `Dependency(1, 0, Context.class)` whose numeric codes mean required and direct injection. The Firebase API doesn't expose those fields. It has named builders and factories instead. `Component.intoSetBuilder` replaces `type = 1`, and `Dependency.required(Context.class)` replaces the numeric triple. `builder.factory(...)` takes a lambda, so `ConstantFactory` becomes `container -> libraryVersion`. That lambda is a plain constant provider, which should match the old wrapper. I'm not keeping a shim over the old package because other call sites are moving to `com.google.firebase.components` at the same time.

Several things move with this. `ComponentFactory` has to implement Firebase's `ComponentFactory` interface, and its wrapped call becomes `component.getFactory().create(container)`, still inside the trace section. Kotlin implementers such as `CoreUtils` need the generic parameter. The `RegistrarProcessor` users switch to `processRegistrar`. I'll keep the comments explaining kind 0 selecting the `Context` branch. A test should pin down three things. Both components contribute into a set of `LibraryInfo`. The context component declares exactly one required `Context` dependency. The version factory returns the same `LibraryVersion` every time.